The loop that gathers unique liability tag names from a consumer insurance bean first copies `info.Liabilitys` and each `bean.LiabilityTagInfo` into local variables. These locals add noise and shadow the field names. The loop should iterate over the fields directly and behave exactly as it does now.

The method starts with a null result. When `info.Liabilitys` is non-null and non-empty, it builds a list. It assigns `info.Liabilitys` to a local named `Liabilitys` and, inside the loop, assigns each `bean.LiabilityTagInfo` to a local named `LiabilityTagInfo`. It then walks the tags and adds each `tagBean.name` to the list if the list does not already contain it. The locals serve no purpose. Their capitalised names match the fields, which makes them read like field accesses and invites confusion.

I'll iterate `info.Liabilitys` and `bean.LiabilityTagInfo` directly and keep the dedupe logic as it is. Behaviour does not change. In particular, a null `LiabilityTagInfo` on any bean still throws when the inner loop starts, exactly as it does today. That is a separate question and not something this cleanup should touch. A test should confirm that duplicate names across liabilities collapse to one entry and that their first-seen order is kept. Nothing else needs to change.